In the shop email address screen, the Volley callbacks for the account 16_02 email submission are named loginphonechangeListener and loginphonechangeErrorListener. The names look copied from the login phone change flow. They send anyone reading or debugging the email update to the wrong feature. The names should describe what the callbacks actually handle, without changing behaviour.

Once the entered email passes validation, ShopEmailAddressAct01 builds an Account16_02Req carrying mEmail, merchantid and personid. It then creates a success listener and an error listener and passes both to NetUtil.RequestNetvoid against NetURL.URL16account. If the email is invalid, it shows a toast instead. Both listeners still carry the loginphonechange prefix, which is probably left over from copying another screen's request code. That misleads anyone tracing the email update. The error listener's comment already describes this screen's behaviour: errors are logged and shown as a toast, and the screen stays open for another try.

I'll rename them to emailListener and emailErrorListener and update the one RequestNetvoid call that uses them. Both are local variables, so nothing outside the method needs to change. There is no behaviour change, so no new test is needed beyond checking that the build passes and the email submission still works. The same copy-paste naming appears elsewhere: in SendAddressNormalDialog, delete-address callbacks are named addaddress. I'm fixing those alongside this file in the same way.